The `requiredLevel` field on spells is misleading. The Skill doc says it is the number of magic points needed to cast, not a character or spell level. It is easy to confuse with the spell's own `level`. Rename it throughout the spells so the name says it is a magic requirement.

Every Skill carries both a `level`, which rises once its uses reach getLevelCap, and a `requiredLevel`. The class comment already explains that `requiredLevel` is really the points of magic the player needs. Two "level" integers sitting next to each other invite mistakes, especially in save and load, where both are written back to back. The cleanest fix is a pure rename to `requiredMagic` in the base class, its getter becoming `getRequiredMagic`, and in every subclass constructor and its save/load overrides, including FrozenBlastSpell here.

I am not changing behaviour. The values stay the same, such as 6 for Frozen Blast, and the stream order stays the same, so existing saves should still load. Callers of the old getter, probably the spell book and the casting check, still need a look so they compile against the new name. A useful test is that a save/load round trip keeps `requiredMagic`, `level` and `uses` distinct and correct.